Loading an M3U playlist turns every line into an entry, including header and comment lines such as #EXTM3U and #EXTINF. Those lines end up as bogus Uris in the playlist, so playback of an .m3u station can pick them up. Only the actual stream locations should become entries.

Right now loadFrom splits the string on "\n" and passes each piece to Uri.parse, appending it to mPlaylist. Extended M3U files open with #EXTM3U and put an #EXTINF line before each location. That means a typical file yields a comment Uri ahead of every real one, and the first entry is the header. Anything that takes the first entry to start a stream would get "#EXTM3U" instead of a URL. A station like Harbour Radio, which serves an .m3u stream, is probably hit by exactly this.

The simplest correct rule is M3U's own rule: a line starting with "#" is a directive or comment, so skip it. I won't try to parse #EXTINF titles, because nothing here needs them. Blank lines in between still become empty Uris as before, and trailing ones are still dropped by split. I'll keep that behaviour and update the doc comment to say comments are excluded. A test should feed a playlist that has #EXTM3U and #EXTINF lines and check that only the locations remain, in order, appended after earlier entries.